The recycler adapters carry casts that do nothing: a value that is already a Context gets cast to Context, and findViewById results assigned to a plain View get cast to View. These casts clutter the code and trigger redundant-cast warnings in the IDE and in lint. The noise should go away, and the adapters should behave exactly as they do now.

In GenericModelRecyclerAdapter, the constructor wraps its context argument as (Context) context before storing it in the WeakReference. The context parameter is probably already a Context, so that cast adds nothing. In onBindViewHolder, contextRef.get() is cast to Context, but contextRef is a WeakReference<Context>, so get() already returns a Context. The separator lookups in the row-building code and in the view holder cast findViewById to View. That method already returns a View, so those casts are redundant too. NewGenericModelRecyclerAdapter's LineViewHolder does the same with lineView.

I'm dropping only the casts that are truly no-ops. The ones that narrow, such as (FrameLayout) and (TextView), stay, because the fields need those types.

Nothing else changes. The null check after contextRef.get() stays, so binding still does nothing once the context has been collected. The other files in this cleanup probably need the same pass. There is nothing new to test. Compiling with the warnings on and checking that the redundant-cast warnings are gone, while existing adapter behaviour is unchanged, is enough.